The post-creation screen still calls the in-house permission helper and its `showRationale` call. That helper is being retired across the app in favour of EasyPermissions. The screen should ask for image permissions, with the same rationale text, through the shared library.

Right now this fragment imports `permission.PermissionChecker`, and `showPermissionRationale` calls `PermissionChecker.showRationale` with the fragment, the `post_image_permissions_rationale` string and request code 0. Other screens are moving to EasyPermissions in the same effort, including the image detail fragment, the image picker view model and post details. Once the old helper is gone, this call would have nothing left to resolve against.

I plan to import `pub.devrel.easypermissions.EasyPermissions` under the alias `PermissionChecker`, the same pattern used elsewhere. That keeps the call site short and the log line untouched. EasyPermissions has no `showRationale`, so the call becomes `requestPermissions`. That function shows its own rationale when needed. The argument order of host, rationale, request code, then permissions probably fits, but I still need to check how the trailing permissions array is spread. Results also have to reach `EasyPermissions.onRequestPermissionsResult`, so that wiring needs a look. A test should confirm that the permission request fires with request code 0 and the existing rationale string.